When a vendor category link is routed to the vendors (providers) tab, the hub screen is torn down and re-added. It then cannot restore its pages, and the category's vendor list never opens. A vendor link should land on the intact hub with the category list shown over it.

In the branch that moves to a tab's root page, MainUrlRouter calls navigationController.removeAllDeepFragments(rootScreenOfTabIndex, true) for every tab. That clears the deep screens, and the second argument probably also puts the root back. The vendors hub lives for the whole life of the main screen, and put back it cannot restore its pages. So I pass !rootScreenOfTabIndex.isProvidersTab(). Deep screens are still cleared, but the hub stays in place as the tab root. Other tabs keep the old behaviour.

A URL that resolves to the hub's root should also open the category's list. After the show and open logic, and just before returning true, I call showVendorsByCategory(navigator, nextURL, rootScreenOfTabIndex). I guard it on tabItem being a NativeTab, nextURL.isVendorUrl() and isNativeVendorsEnabled(), so the web fallback is untouched. Those helpers still need checking or adding. Tests should pin two things: the hub instance survives a vendor link, and the category list appears on top in both the same-tab and the tab-switch cases.